On the onboarding terms screen, the error message appears even when only a minor resource such as an image or script fails, although the page itself loads. Tapping an external link with no app to handle it crashes the app. A stale error can also remain on screen after a reload. The screen should show an error only for real page-load failures and should never crash on links.

In TermsFragment, the WebViewClient's onReceivedError builds an error string and, presumably, shows errorSnackbar for every failed request. WebView calls this for subresources too, so one broken image or tracker raises a page-level error over a page that loaded fine. I check request.isForMainFrame and return early for anything else. Filtering on the error code would be the other option, but that would still catch subresource failures. Some legacy-path code guarded by the Build.VERSION check also needs a look to see whether it has the same problem.

For links, shouldOverrideUrlLoading fires ACTION_VIEW with startActivity, which throws ActivityNotFoundException when no app handles the scheme. I catch it and still return true so the WebView doesn't navigate there. Before loadUrl I dismiss errorSnackbar and clear it, so a retry starts clean. Tests should check that a failed subresource shows no snackbar, that an unhandled link causes no crash, and that reloading clears a previous error.